Reading a user's profile blocks is clumsier than it should be. The blocks map on `AbstractUser` does not say what it holds, so every caller must cast each lookup to `UserBlock` before reading attributes. The search filter provider does this many times in three long expressions for the "meet" preferences. The map should declare its value type so callers can read attributes directly, without casts and the import they need. How the search filter picks its defaults for minimum age, maximum age and sought sex must not change.

Right now `SearchFilterProvider` builds three strings, `ageMin`, `ageMax` and `pol`, from the user's "meet" block. Each one checks that the block exists, that the attribute (`m_bage`, `m_tage` or `m_pol`) exists, and that its value is not empty. If any check fails it falls back to `user.age`, `user.age + 3`, or 2 when `sexId` is 1 and 1 otherwise. Every access goes through `(UserBlock) user.getBlocksMap().get("meet")`, because the map's declared value type is probably wider than `UserBlock`, or the map is raw. The casts are noise, and each one is a place where the compiler cannot check the type.

The real fix belongs in `AbstractUser`. `getBlocksMap()` should return a map whose values are declared as `UserBlock`, so `get("meet")` already has the right type. Once that is done, the casts here are redundant and I can drop them. The `UserBlock` import then has no other use in this file, so it goes too. I could keep the casts to make this file independent of the signature change, but that would leave the cleanup half done. I also want other users of `getBlocksMap()` to compile against the typed map. I'll need to look for those callers across the project. Any place that puts something other than a `UserBlock` into the map would now fail to compile and has to be found.

I am keeping the logic exactly as it is and only removing the casts. The null check on the block, the null check on the attribute, and the empty-value check stay in the same order, and the fallback values are unchanged. `Integer.parseInt` still throws when the stored text is not numeric, as the existing comment says. This change does not alter that.

A test should cover these cases:
- A user with no "meet" block gets `startAge` equal to their age and `endAge` equal to age plus 3, so 25 gives 25 and 28.
- A missing or empty `m_pol` yields 2 when `sexId` is 1 and 1 otherwise.
- Non-empty stored values for `m_bage`, `m_tage` and `m_pol` are used as given.

These confirm that removing the casts does not change behaviour.